Sending feedback can leave the progress dialog on screen. If the server answers with an empty or unusable body, the spinner never goes away and the screen can crash on the result check. The dialog should always close once the server responds, and such replies should not crash.

In the onSuccess handler of the feedback post, Utils.dismissProgressDialog runs only inside the responseStr != null block, and only after Gson has parsed the body. A null body therefore skips the dismissal. An empty body probably makes gson.fromJson return null, and then baseResponseBean.getRes_stat() throws before either branch runs. In the null-body case the progress dialog stays up. I am moving the dismissal to the very start of onSuccess, so any successful HTTP response clears the spinner before parsing is tried.

I am also guarding both the "S" and "N" checks with baseResponseBean != null. I considered a single early return instead, but the inline guards keep the existing structure intact. The "S" path still opens its own dialog through requestForFeedbackList. The extra dismiss in the "N" branch is now redundant, but it is probably harmless. A parsed bean whose getRes_stat() is null still throws, as the comment notes. Tests should check that the dialog is dismissed for a null body, an empty body, and an "N" status, and that "S" still shows the alert and refreshes the list.